The internet check thread can miss a stop request from another thread and keep running. A stop that arrives before the thread reaches its loop is also wiped out. And when the thread dies from an error, nothing is logged. Stopping must be reliable, and a crash must leave a trace.

InetCheckThread exposes a plain boolean stopRequested that another thread sets. Without volatile, the loop in run may never see the write, so the stop can be ignored indefinitely. On top of that, run resets stopRequested to false right after startup tracing. If someone asks for a stop between start() and that point, the request is lost. The field is already initialised to false, so the reset adds nothing. I'll make the field volatile and drop the reset. That costs less than wrapping access in synchronized or switching to an AtomicBoolean, and a single flag needs no compound update.

The catch of Throwable currently swallows everything silently, so a dead check thread is invisible. I'll report it through common.ErrorLog at level 2 with a short message and the throwable. ErrorLog's exact signature and what level 2 means still need a check. A test should confirm that a stop requested before or during startup ends the thread, and that a thrown error reaches the log.